The resend path for URL messages is hard to read because its names don't match what they hold. The third constructor argument is called `dialogKey` here and `encryptionKey` in the parent. In fact it is the id the message is sent to. Some locals also carry leftover names. One is `createMessageInDialogCommand`, another is `messageWithKmsJSON` for the "message_with_url" object. I want these names to describe their real contents so the code reads correctly. Behaviour must stay exactly the same.

`ResendURLMessageCommand` takes `dialogKey` and passes it straight to `DialogUpdateCommand`. That class calls it `encryptionKey` in one constructor and `dialogKey` in the other, then forwards it to `SendMessageCommand` as the value that comes after the session. That value is probably the target of the send, not a key, so I'll call it `targetId` in both classes. In `DialogUpdateCommand` the six-argument constructor names its `ArrayHolder` parameter `listener` but assigns it to `this.metadata`, so it should be `metadata`. In `createMessageEvent`, the returned `MessageEntity` is called `createMessageInDialogCommand`, which reads like a command. `event` fits better. In `extractOriginalMessage`, `messageWithKmsJSON` holds the "message_with_url" object, so `urlMessageJSON` is more accurate.

This is a rename only. Argument order, the JSON keys, the logging on parse failure and the fallback to the raw text all stay the same. I'm leaving the existing behaviour where `createMessageEvent` reads `message.getText()` instead of the `msg` argument. The comment already documents it, and it's out of scope. Every caller passes arguments by position, so none of them need changes. The existing tests should pass as they are. A useful one would pin down that `createMessageEvent` sets the message to "original_message" from a well-formed payload, and to the raw text when the payload isn't valid JSON.